"Send files to command..." does not finish when the chosen command writes a lot of output: once the output fills the pipe, the command stalls before reaching its end. Any command should run to completion regardless of how much it prints.

When "Send files to command..." starts the process, its output probably goes unread, or is read only after the process exits. A command that writes more than the pipe buffer holds then blocks on write, and never reaches its later steps. Small commands like the args script work, which hides the problem. The fix needs to drain the output while the process runs. Reading stdout to its end and only then stderr is not enough, because a chatty stderr could still block the process. Merging the two streams, or reading both at once, avoids that. Whatever happens afterwards, such as the confirmation dialog the user dismisses, should stay as it is.

The test uses a script that runs `timeout 10 head -c 300000 /dev/zero` and then writes `$?` to a file. If `head` is stuck, `timeout` kills it and the file gets a non-zero status rather than the test hanging. The test then asserts "0".